Several test classes each build their own throwaway HTTP server on 127.0.0.1 out of the JDK server classes, copying the same create, handle and start boilerplate. Newer tests also need to check what a request carried, not just answer it. I want one shared test helper that serves a fixed status and body and records incoming requests, used by the bridge's refused-device test and by the new HTTP and device tests, so that tests stay short and consistent.

In BridgeTest, refusedDeviceGetsToastAndLoginFailure stops gameServer and then builds an HttpServer on port 18765 by hand. It registers an anonymous HttpHandler that answers every request with 200 and {"code":-100}, starts the server, and in the finally block calls stop(0) before restarting gameServer. The new HttpTest and DeviceUtilTest would need the same setup, and they also need to see each request's method, URI, content type and body. Copying the anonymous handler into each of them would repeat the wiring and the request-body reading. So I am adding a small TestServer in com.rendanex whose constructor takes port, status and answer and starts the server. It also has url(path), stop(), and a thread-safe requests list holding "METHOD uri content-type body".

In BridgeTest the handler block collapses to new TestServer(18765, 200, "{\"code\":-100}"). The finally block calls refusing.stop() and then restarts gameServer as it does now. The port stays fixed at 18765 here, probably because the bridge sends requests to that address. The other tests pass 0 and use url() to pick up whatever port was bound. I can drop the HttpExchange, HttpHandler, HttpServer and InetSocketAddress imports from this file. The existing assertions should still pin the behaviour: the OnSdkLoginResult failure payload and the device-incompatible toast after the main looper idles.